Across the coffee scale module, weight and temperature unit codes are written as bare integers. The settings screen builds its unit options from 3, 5 and 16 for weight and 0 and 1 for Celsius and Fahrenheit. The brew, weigh and done screens pass 5 as the "grams" source unit. Nobody reading these calls can tell which number means which unit, and a typo would go unnoticed. Every place that means a given unit should say so by name and read the same way throughout the module. What the user sees and what gets stored must not change.

In the settings fragment, the dialog for picking the weight unit builds its fallback list from pairs whose keys are bare numbers: 3, 5 and 16. Each key's label comes from CoffeeUtil.getWeightUnitStr. The temperature list does the same with 0 for ℃ and 1 for ℉. Elsewhere, GocofeDoneActivity, GocofeParamActivity and GocofeWeighActivity call CoffeeUtil.getWeightValue, getIntWeightValueStr and getWeightValueStr with a literal 5 as the source unit, meaning grams. The numbers are the unit codes the module stores and converts by. Nothing at the call sites says what they mean.

I'm naming these codes in the existing CoffeeConfig class in the config package: UNIT_OZ, UNIT_G and UNIT_ML for weight, UNIT_C and UNIT_F for temperature. Each place that passes a literal uses the name instead. The constants need the same integer values as today, since SPCoffee stores the chosen unit and the conversion helpers probably switch on these exact numbers. I still need to check CoffeeUtil to confirm that 3, 5 and 16 map to oz, g and ml. The settings list must keep its order: oz, g, ml for weight, then ℃ before ℉. The temperature width still scales with the list size, so nothing there changes. The branches above each else block are left alone.

I'm also tidying a few nearby things. The auto-shutdown broadcast and the BLE-status receiver in GocofeParamActivity lose their single-use local variables. waterCustomerParam becomes waterCustomParam. An unused Drawable import goes. None of this changes behaviour.

A test should pin the constant values: UNIT_G == 5, UNIT_OZ == 3, UNIT_ML == 16, UNIT_C == 0, UNIT_F == 1. It should also check that getWeightUnitStr for each one still returns the same label. Then a saved unit preference still resolves after the update.